On the Cinco de Oro betting screen, trying to place a subscription bet with no internet connection does nothing visible. The bet isn't sent, no message appears, and the screen can stay stuck: a progress dialog may stay open and the confirm button may stay disabled. Regular bets with no network already show a toast, but they can also leave a dialog hanging. After the location permission arrives, a pending bet could possibly be sent again later. The user should always get clear feedback and a usable screen, and each bet should be sent at most once.

Right now `placeSubscriptionBets` builds bets only when there is network. Its doc comment says that with no network nothing is sent and no message is shown, and its only branch does the work, with no else. So a user with no connection gets silence. The `betSending` flag probably stays true, and `botonConfirmar` may stay disabled. The regular-bet path does have an else that re-enables the button and shows the toast "Debes tener conexión a internet para poder apostar". It still doesn't clear `betSending` or dismiss the alert dialog, so a dialog shown before the network check can linger.

I'll make both offline branches behave the same way. Each resets `betSending`, re-enables the confirm button, calls `BancaUiUtils.dismissAlertDialog()`, and shows the same toast. I'll also update the doc comment so it says a message is shown.

In the location-permission callback, the pending subscription (`getAbonoCincoOro()`) or the `pendingBet` gets executed but never cleared. A later permission callback could then resend it. So I clear each one right after starting its task.

In the validation method, `reiniciarJugada()` currently runs before `botonConfirmar.setEnabled(sinSeleccion)`. If resetting the play touches the button or the selection state, the enable call then works on reset state. I'll move the reset after the enable so the button state reflects the send that was just confirmed.

Tests should check three things. An offline subscription bet shows the toast, re-enables the button and leaves no dialog open. A second permission grant doesn't resend the bet. The confirm button state after a confirmed send is what it was before the reset.